Several identifiers in the game code describe the wrong thing. The accessor inherited from `Component` is called `getEventQueue`, yet it returns an `ImageLoader` and has nothing to do with events. The static helper that loads a `Picture` from an image path is called `createText`. A number of fields carry vague or wrong names as well. Anyone reading the shop, toolbar, help or options code is misled about what is going on. I want these names to state what the things actually are, with no change in behaviour: the same images, loaded the same way, at the same moments.

`Component` holds a private `ImageLoader` field that it creates lazily on the first call to its final getter. Both the field and the getter are named after an event queue. Callers throughout the game invoke that getter before loading images. Sometimes they discard the result, as in `HelpScreen`, `OptionsPanel`, `Toolbar`, `PlayButton`, `TimerWidget` and `PromoCarousel`. Sometimes they use it as a null test, as `ShopScene` does. The confusion comes only from naming. The object is an image loader, and the static `createText` returns a `Picture`. I am renaming the field and getter to `imageLoader` / `getImageLoader`, and `createText` to `loadPicture`.

In `ShopScene` every image is loaded through `ImageLoader.load(this.game.getEventQueue() != null ? path : path)`. Both arms of each ternary name the same path. Because the getter never returns null once it has been called, the condition always holds anyway. So the only thing this file needs is the getter's new name at each of those call sites. It uses `load`, not `createText`, so that rename does not reach it. I am tempted to collapse the redundant ternaries to a single `load(path)`, but that is a separate cleanup. The call also has a side effect: it creates the loader on first use, and I would rather not change when that happens while doing a pure rename. I keep the ternaries and the evaluation order exactly as they are, including the results that are discarded for the orange background, orange arrow, big energy, crossed line and small icons.

Because the getter is `final` on `Component`, no subclass overrides it. Renaming it means every caller in the project must change in the same step, or the build breaks. That covers the scenes, the toolbar widgets and the promo carousel. The compiler should catch any missed site, but I still need to check for any reflective or string-based reference to the old names. I expect none.

While I am in these files, I am also fixing other misleading names. In `PlayButton` the alternate image becomes `inactiveImage`, and in `TimerWidget` it becomes `readyImage`. `hint03Button` becomes `hintButton`. `extraCountA` and `extraCountB` become `hintsUsed` and `mistakes`. In `PromoCarousel`, `request`, `listeners` and `retries` become `current`, `items` and `index`. `HelpScreen`'s `canvas` becomes `game`. Every public field rename needs a search for outside readers and writers. The `Toolbar` counters and the `PromoCarousel` fields are the ones most likely to be touched elsewhere.

There is no new behaviour to test, so the check is equivalence. The project must compile with no remaining references to the old names. The shop scene should still assign each icon field from the same path it used before. On first show, the loader should be created exactly once and then reused on later calls. A simple check is that two calls to `getImageLoader` on the same component return the same instance and never return null.